When a driver chooses to email logs to an agent, the date range goes wrong. Today it starts from the ELD export start date instead of today's date the way the other print/display log options do. Agent emails should cover the same print/display range as the normal print and email options.

Right now `startDate` is `lastDate.getTime()` only when `option` is `PRINT_DISPLAY_LOGS` or `PRINT_DISPLAY_LOGS_EMAIL`. Every other option falls back to `startDateExport.getTime()`. The comment above says the print/display flows get `lastDate` set by `setEndDateForPrintDisplayFile`, while ELD export uses the range picked in `ShowDatesForEldDataFile`. `PRINT_DISPLAY_EMAIL_AGENT` is a print/display variant, but it isn't in that condition, so it silently takes the export start date. That value is probably stale or unset in that flow.

The smallest fix is to add `PRINT_DISPLAY_EMAIL_AGENT` to the existing OR chain. I'd consider replacing the chain with a helper that says "is print/display," but for one extra constant the inline check stays readable. I still need to confirm that the agent-email path really calls `setEndDateForPrintDisplayFile`, so that `lastDate` is valid there. A test should check that choosing the agent email option passes `today` as the start date to the `HosClient` request, and that ELD export still uses `startDateExport`.